The game no longer compiles against the newer libGDX version we are moving to. In the menu screen, font scaling and the InputProcessor scroll callback use APIs that no longer exist. The menu has to build and behave as before so the upgrade can go ahead.

MenuScreen calls setScale(2) directly on BitmapFont for nameInputFont and for the font in addNameInput. It also overrides scrolled(int amount) from InputProcessor. In the newer libGDX, scaling lives on the font's BitmapFontData, so the call becomes getData().setScale(2). The scroll callback now takes two floats, amountX and amountY. Because the method carries @Override, the old signature breaks compilation outright. I only change the signature and keep returning false, so scrolling behavior stays the same.

The same breakage shows up elsewhere. EditorController's drawAddingState scales a font the same way, and InputControllerEditor has the old scrolled override. Those need the same edits. Any other InputProcessor implementers or setScale callers in the project probably need a look too. No unit test is really needed here. The check is that the project compiles against the new version and that the name-input text still renders at double size in orange.